The shared lazy-list item renderer for the store locator and category screens no longer lines up with the code around it. It imports the subcategory click listener from a package that no longer holds it. It draws store rows through a helper in ComposeUtils rather than the store locator's own StoreItem composable. It reads the categories of a loaded category state as a bare field. Its constructor's Lambda parameter type is unclear to the compiler. The renderer should build again and draw the same store and category rows as before, with the same callbacks and flags.

StoreItemsRenderer extends Lambda and picks its content by itemKind. For stores, it casts primaryCallback to StoreLocatorActions and calls ComposeUtils.StoreItem with the store, both callbacks, the modifier, the composer and flags & 0x70 | 8 | flags & 0x380. For categories, it draws each CategoryItem. Unless the index is the last one in the LoadingDataSuccess state's categories, it then builds a full-width modifier padded by the screen padding and 16, and reads the color scheme, probably for a divider. Several of those references point at the wrong place. OnSubCategoryClick now lives in app.categories.listeners, as the new widgets.CursorUtil already imports it. StoreItem is a top-level Kotlin composable, so Java reaches it through its file class, StoreItemKt. LoadingDataSuccess probably exposes categories as a Kotlin property, which Java sees only as getCategories().

I will point each reference at its real home rather than add forwarding wrappers. I could add a StoreItem forwarder to ComposeUtils, much as LoadingIndicator forwards OptionSection, but that adds a layer with no behaviour of its own. Calling StoreItemKt.StoreItem directly keeps the argument order and the flag arithmetic exactly as they are, and the comment about slots 0x70 and 0x380 still holds. In the constructor I will write kotlin.jvm.internal.Lambda in full, because a bare Lambda seems to resolve badly in this file. The class itself still extends Lambda and calls super(4), so nothing changes at runtime. The ClassCastException when secondaryCallback is not a LoadingDataSuccess also stays as it is.

The Kotlin file that holds StoreItem drops StoreRowsRenderer in the same change. Whether anything still builds that class needs a look. A test should render a store item and check that both callbacks reach StoreItem with the expected flags. It should also render a list of categories and check that every row except the last gets the divider modifier. Finally, it should confirm that constructing the renderer with itemKind, items and both callbacks sets the fields as before.